The track-info callback calls removeDialog and showDialog with the bare numbers 3 and 2. A reader has to know that 3 is the progress dialog and 2 is the track-info dialog. If those IDs ever change in the activity, this code silently targets the wrong dialog. The calls should name the dialogs they mean.

In onTrackInfo, TrackInfoListener removes dialog 3 before filling the fields. It then calls Audio174877.prepareTrackInfoDialog and shows dialog 2. Those numbers match the activity's CONFIRM_TRACK_INFO_DIALOG (2) and PROGRESS_DIALOG (3), but those constants are private, so helper classes copy the literals. Even the comment here says "Dialog 3" rather than naming it. ShowTrackInfoRunnable and TrackInfoErrorRunnable use the same literals. I'll make the two constants package-private in Audio174877 and reference them from all three. That keeps one source of truth, and I don't need to add accessor methods or a separate constants class.

The values stay 2 and 3, so runtime behaviour should not change. The switch in onCreateDialog keeps matching as before. The sibling activities Audio174866 and Audio174712 have the same pattern with their own constant names, and I'll treat them the same way. A test should confirm that the progress dialog is still dismissed and the track-info dialog is still shown with the filled fields.